The test fixtures no longer match the catalogue. Cement (id 2) is now sold in colours such as Grey, so it can no longer serve as the "no colours" example. Brick (id 3) is the product without colours, priced at 200. The shop tests should cover both cases again: single image versus pager, no colour picker with the product's price, and the add-to-basket prompt to choose a colour.

The product-page test opens cement with id 2 and uses it for everything about a product without colours. It checks that the pager is gone and the single image is visible, that color_text is GONE, and that total shows 180.0. The add-to-basket test also uses cement: it ticks check, clicks add_basket and expects the choose_color toast. The order tests now give cement a colour_id of 3 and show "colour Grey", so cement has colours and those assertions no longer describe it. I keep cement for the single-image check, because that is still about its images. I move the colour-picker and price checks to brick with id 3, which has no colours, and expect total to be 200.0, matching the order line for brick.

For the choose_color prompt I want a case that does not depend on a colourless product. I use the paint product with id 1 and set its color property to an empty string, then expect the prompt. After that I set it to "White" so the test goes on to the specify_price prompt. The rest of that test stays the same: rows() should still be empty afterwards. The ProductActivity code and the fake fixtures probably need a look, to confirm that color can be set this way and that id 3 really renders without colours.